The GraphQL enum classes in the core API type package build their schema type object and mark `knownValues()` using two unclearly named imports (`g0_2`, `e_2`). They should use Apollo's standard enum type descriptor and a static `knownValues()` that Java can call, so the generated types match what Apollo and callers expect.

Each enum's companion currently sets `type` to `g0_2(name, listOf(...raw values...))` and annotates `knownValues()` with `@e_2`. From how they are used, `g0_2` is probably Apollo's `EnumType`, which takes a schema name and a list of values. `@e_2` sits in the position where `@JvmStatic` would go on a companion function. I will replace both with the real names: `com.apollographql.apollo.api.EnumType` and Kotlin's built-in `@JvmStatic`. That means swapping the two imports in every enum file, including the files not in this set.

I could add aliases named `g0_2` and `e_2`, but that keeps the confusing names alive, so I will do a direct replacement everywhere. The raw-value lists, `knownEntries`, and `safeValueOf` stay as they are. I still need to check that the apollo-api dependency is on the module's classpath. Tests should check three things: `type.name` matches the enum name and its list leaves out `UNKNOWN__`; `knownValues()` keeps the order of `knownEntries` and can be called statically from Java; and `safeValueOf` stays case-sensitive and falls back to `UNKNOWN__`.